Several activities' static launch methods each repeat the same steps: start the intent, add the new-task flag when the context isn't an Activity, and finish the caller if asked. The copies can drift apart. One shared behaviour should serve all of them, and what each screen does when launched should stay the same.

In TeensModelVerActivity the launcher builds its intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, calls context.startActivity, and finishes the context when isFinishCurrent is set and the context is an Activity. TeenagersAcitvity, TeenagersVerActivity and PersonalInforActivity repeat the same finish logic, with the new-task flag added only for non-Activity contexts. I'm moving that logic into one static helper on TeensPasswordActivity. The three teens screens inherit it, and PersonalInforActivity, which extends AppCompatActivity, can call it qualified because it's in the same package. Each file then drops its android.app.Activity import.

For this class the helper's conditional new-task flag does nothing, since the flag is already set unconditionally here, so the launch flags don't change. I'm keeping CLEAR_TOP here rather than moving it into the helper, because the other launchers don't use it. Since the outer launcher is also named start, I should check that the call with (Context, Intent, boolean) resolves to the inherited helper and not to the caller itself. A test should check that a non-Activity context gets the new-task flag and that the caller is finished only when asked.